Several static fields in the game class have names that don't match what they hold. The map's width and height are called particleCount and particleIndex, the blob's size and colour are levelWidth and levelHeight, and the player object sits in "level". That makes tests and game code misleading to read. The fields should be renamed after what they mean, and the tests that reach them by name should follow.

The player test builds a 4x3 map by setting particleCount to 4 and particleIndex to 3. It sets levelWidth to 0 with a comment saying "blob size 0" and levelHeight to 7 with "no colour". It then reads the player back from the "level" field. The comments are the only thing telling a reader what these values are. Chaser reads the same fields for bounds checks, for size-based hits and for colour-based painting, so the confusion spreads beyond the test. The fix I'm going with is renaming the fields in AppTHQblob to mapWidth, mapHeight, playerSize, playerColor and player. Adding comments everywhere would be the weaker option, because the names would still mislead. While I'm at it I'll rename others the same way, such as the view centre fields and the waypoint arrays.

The tests use string lookups through the reflective emulator, so the compiler won't flag a stale name. That means every game.set and game.get string in PlayerTest and LevelTest has to be updated by hand, and I still need to search the other tests for them. Every reference in Chaser and in the other classes must change too. Behaviour stays the same, so the existing assertions on cell positions are enough to confirm the rename.